The game screen no longer builds against the current shape of `CategorySingleton`, so `GameActivity` has to use the singleton's members as they are now exposed. Separately, entering an answer is supposed to flash an "adding answer …" toast near the top of the screen, but no toast ever appears. The screen should compile, still show the letter and category label in chaos mode, and update the score after each answer. The confirmation toast should actually appear, placed as intended, so players can see their answer was taken.

`GameActivity` reads the mode with `isChaosMode()` in three places: when it picks a letter, when it builds the category label, and when it redraws after an answer. It reads the score with `getScore()`. Those are Java-style accessor calls. The singleton now probably exposes `isChaosMode` and `score` as Kotlin properties, so those calls don't resolve. The other activities are being moved to the same API at the same time (mode assignments in `ChooseCategoriesActivity`, `isSinglePlayerMode` and `APP_NAME` in `MainActivity`). So I only switch these call sites to property access. I keep calling `chooseLetter()`, `chooseCategory()`, `setNewChaosChange()` and `handleAnswer()` as they are. The flow doesn't change: the score is still read back after `handleAnswer` has run, and the surname suffix still goes only on the displayed text.

The missing toast is a separate bug in `addNewAnswer`. The code chains `setGravity(...)` straight onto `Toast.makeText(...)`. Nothing ever calls `show()`, so the toast is built and then dropped. I can't add `show()` to the end of that chain, because `setGravity` doesn't return the toast. So I keep the toast in a local, set the gravity on it (top and centre-horizontal, y offset 20, unchanged), and then call `show()`. That is also clearer than a scoped-function trick. The stray semicolon goes as well.

A test should pin down three things:
- after submitting an answer, the score view shows `CategorySingleton.score`;
- in chaos mode the label contains " starting with " and shows underscores as spaces;
- a toast with the text "adding answer " plus the input is actually shown, which a Robolectric-style shadow toast check can confirm.